The logo editor's save test is too lenient. After tapping "下载" and watching the reward, it accepts either "下载成功" or "下载失败" as the final toast, so a broken save passes as long as some toast appears. It also never checks what image, if any, reached the gallery. I want the test to require the success toast and to confirm that a real PNG was written to the device's image store at the expected export size. That way a regression in saving or rendering the logo fails the test instead of hiding behind the failure message.

Right now the save step taps "下载", runs watchReward, waits until the next activity has been started, and then only asserts that the latest toast is one of "下载成功" or "下载失败". Under Robolectric the write to the gallery probably fails, because the shadow content resolver has no output stream registered for the inserted image URI. That is likely why the test had to tolerate the failure toast. As a result the test proves nothing about the saved picture.

The fix is to give the shadow content resolver somewhere to write. I can register a ByteArrayOutputStream with shadowOf(app.contentResolver).registerOutputStream for the URI the save will open. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under Robolectric probably hands back id 1 for the first image, so the target is ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). That assumption should sit in a comment next to the registration, because it is the fragile part. If the save code inserts anything else first, or the project's MediaStore shadow numbers rows differently, the bytes go elsewhere, the toast assertion fails, and the test stays honest about it. I considered mocking the insert or stubbing the save path, but that would stop exercising the real write, which is exactly what the test should cover.

With the stream in place I can require exactly "下载成功". I can also decode the captured bytes with BitmapFactory.decodeByteArray and assert the width is 1024. That width is presumably the editor's export size; I should confirm it against the save code before relying on it. Decoding confirms the bytes form a real bitmap and not an empty or truncated stream. The check only holds if Robolectric's BitmapFactory reports dimensions from the encoded data, which I expect it does for PNG output from Bitmap.compress.

The imports need tidying while I'm here. ContentUris, BitmapFactory, MediaStore and ByteArrayOutputStream are new, and the existing ones get sorted. The java.net.URI and java.time.Duration imports move up beside the other java imports, and Config sits after Shadows. No production code changes. The rest of the flow stays as it is: the works list opening, the single saved row, and the later assertions.